The flight controller base class still uses the old shared-library key helpers and key type. The rest of the SDK has moved to the consolidated key classes, which now live together in one keys package. Because of this, the class no longer fits the current cache API: its value-change callback and its key-building helpers use a type the cache and listener interfaces no longer speak.

Please bring the flight controller onto the current key API. Its behaviour must not change: the same cache keys, the same RTK-supported handling and the same IMU state listening. It matters because the component has to build and receive cache updates like every other component.

Right now the flight controller builds its cache keys with the old key type's builder. It calls `KeyHelper.createKey` to listen for "RtkSupported" and "IMUState" and to read "Mode". It reads and converts booleans through `ValueHelper.getValue` and `ValueHelper.toBoolean`. It also overrides `onValueChange(SDKKey, ParamValue, ParamValue)`. Other components are already moving to `DJISDKCacheKey` with its `StatusBuilder`, and to `SdkKeys` and `SdkConfigUtil`, all in `dji.sdksharedlib.keys`. The other components' `onValueChange` overrides now take a `DJISDKCacheKey`. That means this class's override probably no longer implements the listener method it is meant to. The RTK toggle would then silently stop reacting, or the class simply would not compile.

The fix is a straight migration, not a redesign. The import of `dji.sdksharedlib.listener.ValueChangeListener` stays as it is. The three old imports get swapped for their counterparts in the keys package. The two static helpers, `cacheKeyFor` and `cacheKeyForIndexed`, keep their names and arguments and change their return type and the builder they use. Another option is to keep the old type and convert at the call sites. I don't want that, because it would leave two key types alive in one class. The cache compares keys, so a mismatch would show up as listeners that never fire.

The indexed helper needs care. On the new builder the subcomponent index setter is `subIndex`, not `subComponentIndex`. I have to map it exactly so that the subcomponent name, the subcomponent index and the param key all end up in the same slots. Both helpers still pin the component to "FlightController" and the index to 0, as the comment says. That must stay true. Otherwise keys built here stop matching the keys the flight controller abstraction publishes.

The behaviour in `onValueChange` must stay the same. A null value or null data clears `rtk`. A false value clears it. Every true value creates a fresh `DJIRtk`, replacing any existing one. The only change is that the boolean check goes through `SdkConfigUtil.toBoolean`. I am assuming its null handling and the way it treats non-Boolean data match the old helper, and that is worth a quick look. The same applies to `isRtkSupported`, which relies on `SdkConfigUtil.getValue("RtkSupported")` returning whatever the old getter returned for a missing key. The listener registrations keep their current flags: false for RtkSupported, and true for the IMU state listener together with the immediate IMU calibration fetch.

Beyond this file, anything that calls `cacheKeyFor` or `cacheKeyForIndexed` and stores the result as the old key type has to change too. Those helpers are package-visible statics, so sibling classes in the package probably use them. The same goes for the `RemoteControllerFlightModeCallback` and `ImuStateCallback` types. Any other listener in the package that overrides `onValueChange` with the old signature also needs updating.

A test should pin down a few things. `cacheKeyFor("X")` and `cacheKeyForIndexed("Sub", 2, "Y")` should produce keys with component "FlightController", index 0, the right param key, and, for the indexed one, the subcomponent and subindex 2. A test should also drive `onValueChange` with a key whose param is "RtkSupported", feeding it null, false and true, and check that `rtk` is cleared, cleared and newly created, with each true creating a new instance.